The snackbar helpers (showError, showInfo, showSuccess and their default-argument bridges) refer to the coroutine runtime through short names whose meaning is unclear: a continuation type, a "suspended" marker and a unit value. The rest of the project is moving to the standard Kotlin runtime types, and these helpers should do the same. They need to accept the standard continuation, recognise the standard suspension marker and return the standard Unit. That keeps them usable from ordinary Kotlin coroutine callers and consistent with the other migrated classes. Their behaviour and default-argument handling must not change.

Each show* helper in SnackbarMessages forwards to V0_2.f with the host state, a message, the action label, the duration, the caller's continuation and the trailing 4 and null arguments. It then compares the result with ta.b_2.e(). If they match, it returns the result as is. Otherwise it returns J_2.a. The continuation parameter is typed sa.d_2. These are the suspend-function conventions: pass the suspension marker through unchanged, and otherwise report completion with Unit. The names hide that.

The surrounding classes are already being moved to the standard runtime names. Equality checks become Intrinsics.areEqual, null checks become Intrinsics.checkNotNullParameter, and markers become DefaultConstructorMarker. Elsewhere Function1, Lambda, ObjectRef and kotlin.Unit replace their short-named counterparts. If this file keeps sa.d_2, ta.b_2.e() and J_2.a while its neighbours use Continuation and Unit, the project mixes two vocabularies for the same runtime. A caller holding a real Continuation would also have to match whatever sa.d_2 is. So I type $completion and the bridges' continuation parameter as kotlin.coroutines.Continuation. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. The oa.J_2 import goes away, and imports for Unit, Continuation and IntrinsicsKt come in.

One alternative is to keep the short names and only add comments explaining them. That leaves the type mismatch in place and does nothing for interop. Another is to wrap the result in a new helper, which adds indirection for no gain. A straight swap to the standard symbols keeps the same control flow. The comparison stays an identity check (==) against the marker object, exactly as before. Any non-marker result, including null or whatever value V0_2.f produces, still collapses to the single unit value.

The bridge methods keep their mask logic untouched. Bit 2 clears actionLabel, bit 4 sets the Short duration, and bit 1 is never tested. Only the parameter type of the continuation changes, so every caller of the $default-style overloads has to pass a Continuation now. Callers elsewhere probably already do, given the wider migration, but that still needs a look. V0_2.f must also accept a Continuation in the slot where $completion goes. If its signature still names the old type, it has to move in step. Q.T0_2 and Q.V0_2 themselves stay as they are.

A test should call each helper against a fake V0_2.f in two cases. In the first, the fake returns COROUTINE_SUSPENDED, and the test asserts the very same object comes back. In the second, the fake returns some other value, and the test asserts Unit.INSTANCE is returned. It should also drive the bridges with masks 0, 2, 4 and 6. That checks that actionLabel is nulled only when bit 2 is set, that the duration is replaced only when bit 4 is set, and that the message always passes through unchanged.